Painting a bed with a paint ball can break it instead of recolouring it, because the head seems to detach as soon as the foot changes colour. Painting a glass pane, whether plain or already stained, resets it to a bare default pane that loses its side connections and its water. Painting should leave a whole bed of the new colour and a pane with its existing sides and water intact.

For a bed, the code writes the new foot and then the new head, both with flags 11. As I understand it, writing the foot with shape updates makes the still-old head re-check its neighbour. It no longer sees a matching foot, so it probably breaks, and that likely takes the fresh foot with it before the head write runs. I don't want to reorder the writes, since the same problem would just move to the other half. Instead I add the skip-shape-update bit (16) to the foot write only. The head write then runs with the normal 11 flags and updates both halves. The early return when nothing changes stays as it is.

Panes come out wrong because both paths start from method_9564, the default state. I switch them to method_34725(state) so that sides and waterlogging carry over. That covers the mapped path, when the target is stainedGlassPane(dye), and the plain glass_pane branch. Other mapped blocks keep defaults plus transferVariantState, because copying their properties wholesale could carry over things that shouldn't survive. Tests should cover a red-painted east-facing white bed keeping its foot at the same spot, a plain pane keeping east=true, and a stained pane keeping north=true.